The heartbeat example and its tests call the controller through opaque names like f_2, c(), j() and a(), and storage is a class called k with methods such as i() and g(). Nobody reading the example can tell what it does without opening the controller. The classes and methods should have descriptive names, so the example reads as documentation of the heartbeat flow, with behaviour left unchanged.

Right now the example builds a ComponentRuntime, registers f_2.c(), fetches f_2 from the runtime, calls j() to record today's heartbeat and then a().getResult() for the header. The controller implements an interface named i, whose only method is a(). The storage class k exposes k(), c(), b(), i() and g(). The comments already say what each one does: store a heartbeat, list all heartbeats, delete them, check whether a global heartbeat is due, record the global day. So the names carry no meaning, and the example's own javadoc has to echo them. I'm renaming to match those comments. The controller becomes DefaultHeartBeatController with component() and registerHeartBeat(). The interface becomes HeartBeatController with getHeartBeatsHeader(). Storage becomes HeartBeatInfoStorage with storeHeartBeat, getAllHeartBeats, deleteAllHeartBeats, shouldSendGlobalHeartBeat and updateGlobalHeartBeat. I'm also giving the controller's fields descriptive names.

I'm not touching getHeartBeatCode, since it's already readable. The component registration stays the same apart from the type names, and so do the header format and the storage preferences name. The example's javadoc, HeartBeatTest and every caller of these types have to follow the rename. Other references across the project probably still need a look. The existing tests should still pass unchanged: one entry with today's date under the agent, then an empty list on the second call, and an empty header while the user is locked.